Our Dagger modules still inject analytics as the concrete EmmaFacade vendor class. The parking module's presenter providers should take the analytics abstraction instead. Then presenters do not depend on one vendor, and the tracker can be swapped or faked in tests without touching the providers.

In ParkingModule2, two provider methods ask Dagger for the concrete EmmaFacade. The one that builds PlanDetailPresenter, exposed as ChargingStationDetailPresenter, takes it as a parameter. So does provideEmmaFacade, which, despite its unclear name, returns a PaymentView. Both pass the facade straight into presenter constructors. That ties the graph to one analytics vendor. Any binding change, or a fake in tests, would have to replace EmmaFacade itself. I want these parameters typed as AnalyticsTracker. I keep the parameter name emmaFacade so each call site and its argument order stay as they are. Renaming things now would only add noise.

This works only if something in the graph binds AnalyticsTracker, and if PlanDetailPresenter and the PaymentView implementation accept AnalyticsTracker in their constructors. I need to check those. ParkingEntryModule's PrebookView provider gets the same change. A component or graph test should confirm that Dagger resolves AnalyticsTracker for these providers and that a fake tracker gets the events the presenters send.